The sheet view draws every row at 12.75 points and every column at 64 pixels, whatever the sheet holds. Sheets now keep row heights and column widths of their own, which are set per range and move when rows or columns are inserted or deleted. The view should lay out, paint and hit-test cells at those real sizes. When a size changes after the view has been laid out, the next paint or mouse lookup should pick up the new layout without the caller asking for it. Otherwise a widened column or a taller row looks and clicks like the default.

Today SheetView answers getRowHeight and getColWidth with fixed constants, DEFAULT_ROW_HEIGHT (255 twips) and DEFAULT_COL_WIDTH (960 twips), converted to pixels. The row argument is ignored, so every cell is the same size. Layout is redone only when the needsLayout flag is set. getPainter and getPane check that flag and nothing else. A size change on the sheet would therefore never reach the painters, even if the getters returned real values.

The sheet now keeps sizes in a RowInfo, and it holds the same default constants. So I drop the view's copies and make both getters ask the current sheet for the row's or column's twips. When no sheet is shown, they fall back to RowInfo.DEFAULT_ROW_HEIGHT and RowInfo.DEFAULT_COL_WIDTH. Keeping duplicate constants in the view would only let the two drift apart.

For staleness I could make the sheet's setters call back into views to set needsLayout. That needs a listener path from the model to the view that I would rather not add. The sheet already carries getLayoutChangeCount, which page breaks bump through updateLayout, and setRowHeight and setColWidth call updateLayout too. So the view records the count it laid out at, m_nLayoutChangeCount, in layoutPanes. A private isLayoutValid then checks two things: needsLayout is clear, and the count still matches (or there is no sheet). getPainter and getPane switch from testing needsLayout to testing isLayoutValid. paintPanes also checks, after checkRecalc. On a mismatch it lays out again and calls invalidateScrollbars, since the scroll extents probably depend on the sizes. A page-break change now also forces a relayout. That is somewhat wasteful but harmless.

One subtlety is in layoutPanes. It used getRowHeight(0) as the nominal row height for the column header height and for estimating how many rows fit. With real sizes, row 0 might be tall or even hidden (height 0). That would distort the header or the estimate. So I use the sheet's default row height from m_rowInfo.getDefaultRowHeight() instead. The existing Math.max(1, rowHeight) guard stays. The lastRow estimate is still approximate when rows differ in height. I still need to check whether the painters walk rows by their actual heights, rather than trusting this count, for the cells they place.

Edge cases. A height or width of 0 hides the row or column, and twipsToPixels of 0 should yield 0, which the painters and hit tester must cope with. With no sheet shown, the default sizes and a layout count of 0 keep things consistent. I also need to check that getCellRect and the hit tester reach layout through getPainter or getPane. If either reads the painters directly, it could see a stale layout.

The test should build a book with one sheet and a view with a controller. It reads A1's rect first, then widens column 1 to double and makes row 2 triple the default. Without any explicit relayout call, B3's rect should have twice A1's width and three times its height, and its top should sit two default rows below A1's. A click just inside B3's far corner should make B3 active. A point just past it should hit row 3, column 2. Finally, inserting a row and deleting a column should move the stored sizes with them.